The continuation classes that save state for suspended loadSummary and loadDetail calls in the grading result screens are typed against a generic tagged holder, not the class that actually does the loading. They should be tied to the real grading data loader, so the suspend state stays coherent and type-checked.

Right now SuspendCallContinuation holds its function and owner as TaggedHolder, and its constructor takes one. The same goes for ItemSuspendContinuation on the loadDetail side. The loading itself is moving into a Kotlin class, LoadDataCoroutine, in app.grading3. It carries a tag field, fetches the summary and detail responses from ApiClient, and maps them into GradingSummary and GradingDetail. A continuation that refers to a plain holder no longer matches the object whose suspend functions it resumes. So I retype function, owner and the constructor parameter to LoadDataCoroutine and drop the app.holder import. Since LoadDataCoroutine is in the same package, no new import is needed. The label and result fields stay as they are.

Whatever constructs these continuations or reads owner probably still passes a TaggedHolder. Those call sites need a look, and they should pass the loader instead. TaggedHolder itself may then have no users left. A test should drive loadSummary and loadDetail through a suspension and check that they resume with the right result. For loadDetail, it should also check that item and owner survive the suspension.